The generated GraphQL operation classes, such as JobDetailsRefetchQuery, type the customScalarAdapters parameter of serializeVariables as the project's ConfigSnapshot. Apollo's own API uses CustomScalarAdapters there. The operations should take Apollo's CustomScalarAdapters so they line up with the Apollo API and with one another.

JobDetailsRefetchQuery.serializeVariables takes customScalarAdapters as ConfigSnapshot, imported from the unnamed package. It only forwards that value to JobDetailsRefetchQuery_VariablesAdapter.serializeVariables. The sibling operations follow the same pattern: RoleTitleSuggestQuery, SearchKeywordsSuggestQuery, the profile queries and mutations, and the variables adapters such as UpdatePreferredRoleTitleListMutation_VariablesAdapter. So this is one type that has to change consistently everywhere. The value is passed on to the adapters' toJson calls, so the parameter should be Apollo's CustomScalarAdapters. I import com.apollographql.apollo.api.CustomScalarAdapters, drop the ConfigSnapshot import, and leave the method body and the withDefaultValues handling as they are. I don't add a conversion shim. A shim would keep two types alive for one concept.

This is an override, so the interface it implements probably has to change in the same pass. I still need to check that GraphQlQuery and the related interfaces declare CustomScalarAdapters. JobDetailsRefetchQuery_VariablesAdapter also has to accept the new type, or the code won't compile. The build compiling is the main check. A variables serialization test for this query should also confirm that the written JSON is unchanged.